Our null checks currently go through a helper class in the Google ads internal package (o12, and yg0 in GlobalConfig). Using internal ads code for parameter and value checks has nothing to do with ads and could break if that library changes or is removed. I want these checks to use the standard Kotlin runtime null-check helpers, with the same behaviour: same checks, same parameter labels, same order.

In this posted task, the EpisodeSelectDialog branch calls o12.i(episodeSelectDialog, "this$0") to check the captured dialog. Later it calls o12.f(loadedResult) on episodeResult. As the existing comment says, that second call fails when the result is null, unlike the earlier title check. From how these calls are used, o12.i probably checks a named parameter and o12.f probably asserts a plain value is non-null. The other files use the same pattern, and o12.h appears as a named expression check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So the direct mapping is i → checkNotNullParameter, f → checkNotNull, h → checkNotNullExpressionValue, and the "this$0" labels stay as they are.

I could write a small null-check helper of our own. I won't, because Intrinsics is already on the classpath and matches these call shapes exactly. The same substitution is needed in the other users: a0_2, EpgClickHandler, the dialog listeners, the outline providers, the two change-fail listener defaults, and GlobalConfig.setMaps, whose Javadoc names the helper and needs updating too. Each file drops the ads import and adds the Intrinsics one. The exception type and message wording may differ slightly from the current helper, and that still needs a look. A test should confirm that a null episodeResult still throws before getSeasons, that an empty seasons list still returns early, and that the non-null paths behave as they do now.